The OdiRef class has built up a lot of small noise. There are casts the compiler no longer needs because the collections and getters are already typed: MapPhysicalNode on endpoint and TAP nodes, OdiKey on getPrimaryKey, IDataStoreRelationship on currentFK, String on getName, and similar ones. Some names are misspelled ("isTemporyTableName", "foreginKey"), and a local called "tempReplacedString" is vague. This hurts readability, produces IDE warnings, and makes real type changes harder to spot. The goal is a cleanup that changes no behaviour at all, in line with the similar tidying going on in sibling classes.

Right now OdiRef casts in many places where the static type already fits. The code reads `eu.getEndpointNodes().get(0)`, `executionUnit.getAssociatedTargetTAPNodes().get(0)` and `getAPNodes().get(0)` and wraps each in a `(MapPhysicalNode)` cast. It casts `ruMap.getTargets().get(0)` to `IMapComponent`. It casts `targetDataStore.getPrimaryKey()` to `OdiKey`, and its columns to `OdiColumn`. It casts `currentFK` to `IDataStoreRelationship` although the field is probably declared with that type already, since `setCurrentFK` takes one. It also casts `mCurrentTemporaryIndex.getIndexExp().get(i)` to `ArrayExpression` and `currentGenerationColumn.getName()` to `String`. Because these are upcasts or identity casts under the declared generics, every one is redundant and can go without changing runtime behaviour.

The key risk is a cast that is actually a downcast. Before dropping each one I need to confirm that the API's return type really is the cast target, or a subtype of it. Examples are `List<MapPhysicalNode>` for the endpoint, TAP and AP node lists, and `OdiKey` for `getPrimaryKey` on the target datastore type. If any getter returns a wider interface, removing the cast breaks compilation rather than behaviour, so the compiler is my check here. Silently narrowing into a ClassCastException cannot happen, because removing a cast never adds one. The ternary assigning `tgtNode` needs care: with the cast gone, the conditional's type is the list element type, and that must still be assignable to `tgtNode`'s declared type.

The naming fixes are mechanical. `isTemporyTableName` becomes `isTemporaryTableName`. It is private, so its only caller is the concurrency-tag check in the object-name resolver. `foreginKey` is just a parameter name in `setCurrentFK`, so changing it affects nobody outside the method. `tempReplacedString` becomes `replacedStringList`, which says what it is: the `Arrays.asList` view of `replacedString` used for the `contains` lookups when the unique-key columns are reordered for IKM tasks. I am keeping the raw `List` type there. Adding generics would be a separate change, and `contains` on an Object behaves the same either way.

I am not restructuring anything else, even where the code invites it. One candidate is hoisting the repeated `executionUnit.getEndpointNodes().get(0)` calls in the IKM/CKM property branches into a local. Another is tidying the odd extra parentheses left around `currentGenerationColumn.getName()`. Either would make the review harder, and the aim is a diff that is obviously behaviour-preserving. The fallback order in the IKM and CKM branches stays exactly as it is: TAP nodes first, then endpoint nodes with a non-null KM, then `targetNode`, then `currentTaskKM`.

The other files in this sweep follow the same theme. OdiCubeValidator loses its misleading `m`-prefixed local names. OdiDataStore renames `tempColList` to `sortByColumns`. The shortcut service drops redundant casts and replaces the magic JDBC type codes 2 and 12 with `Types.NUMERIC` and `Types.VARCHAR`. Nothing in OdiRef depends on those, so nothing else needs to change alongside this file, apart from checking that no reflection or string lookup refers to the old private method name, which is unlikely.

Tests do not need new assertions about logic. The existing substitution-API tests should pass unchanged. Useful checks: object-name resolution still appends the step tag only for concurrent runs on `%COL_PRF`/`%INT_PRF`/`%ERR_PRF` names that do not already contain it; IKM/CKM/LKM name lookup still follows the same precedence; and the not-null-column fallback to the first primary-key column still returns the same column.